The mobile prepaid (GSM card top-up) function no longer fits the shared client framework. Sibling transaction functions such as the stock purchase, Viber transfer and internet card request screens are being moved onto one consistent set of page, context and main-window calls, and this class still uses the old ones. It needs the same migration so it compiles and runs against the common API. Screens, button handling, dictionary loading, partner lists, error dialogs and the phone-number input rule must behave as they do today, so top-ups keep working.

Right now the class builds its input page with addChoicePair for the account, phone and amount choices. It sets the phone format through phoneChoice.getEditor().setFormat("2N{-}7N"). It navigates through context.mainPanel (closeFunction, showView, openUrl, actionButtons) and reads responses from context.responseNode. Dictionary data goes through context.getDictionary() with load, getEntries and requestEntries, and failures are checked with isResponseOk, errorCode, errorCodeText and errorMessage. The sibling functions are converging on one vocabulary: addLabeledChoice for labelled choices, getTextField().setMask for input masks, and a context that exposes mainApplet, response and getDictionaryCache(). This class is out of step, so the work is a mechanical rename that keeps the same meaning.

I'll map each old call to its counterpart rather than writing adapters or keeping old method names as delegates. Adapters would leave two vocabularies side by side, and the other classes are plainly dropping the old one. The mapping is as follows. addChoicePair becomes addLabeledChoice, with the same arguments and the same column spec for accounts and partners. Closing the function becomes mainApplet.showBaseView() in the cancel, ok and answer-page branches. showView("BaseView") becomes openPage("BaseView"). openUrl becomes openBrowser. loadChoiceData becomes fieldsFromNode. The dictionary calls become storeItems, getValues and requestKeys, and requestKeys covers all four places that currently call requestEntries. Every context.responseNode read becomes context.response, including the sign and book flags, partners, transactions, timestamps and handleAccountsNode.

The phone mask needs care. The comment says the code depends on a two-character prefix, a separator at index 2, and then the number, and that substring(0, 2) + substring(3) strips the separator. The mask string stays "2N{-}7N". I need to make sure setMask on the text field reads that pattern the same way setFormat did, or the mobilePrepaidTest path will build the wrong number.

Error reporting in mobilePrepaidTest moves to isRequestOk, with rcServiceErrorCode falling back to rc and followed by rcText. The fallback order has to stay the same: use the textual code if it is present, otherwise the numeric one. The action-button bookkeeping moves from mainPanel.actionButtons to mainApplet.disabledComponents, in both the testerror branch and the test-response branch, and keeps the same pattern: remove the button and disable it on failure, add it back on success. The new list's name reads oddly next to adding on success, so I want to check what that list actually means before relying on it. In the locked-page dance around openPage, inputPage.locked is still set to false before the switch and back to true after.

Two spots need a second look. First, the answer-page customer label currently shows context.customerName. The obvious counterpart is context.customerId, but an id is not a name, so I should confirm that field holds what the label is meant to display. Second, the URL-id request that follows the discount-info link still writes to context.requestNode, which is probably unchanged in the new context, though I should verify that.

Testing starts with a clean compile against the shared framework. Beyond that I want to pin down several behaviours. Cancel and ok on every page should return to the base view. Reloading partners should clear phoneChoice before it is refilled. A number such as "30-1234567" should still reduce to "301234567". A failed test should show the code and text and disable the send button, and a following success should put the button back in the list. The provider and upload-type rows from the dictionary should still fill the labels and turn the function off when no provider matches.